When the EOL-style change task hits a Subversion failure while creating its working-copy client or reading the current line-ending properties, the error should reach the code that runs command tasks. That way the user sees the real SVN error instead of it being lost or turned into something vaguer. It should behave the same as relocate, switch, rollback and update.

Right now `EolStyleChangeTask.execute` and its helper `queryEolStyle` declare no checked exceptions. The helper creates an `SVNWCClient` through `clientFactory.createWCClient` and then queries properties with an `EolPropertyHandler`. Those SVNKit calls can probably fail with `SVNException`. The `CommandTask` contract is being widened so that `execute` may throw `SVNException`, and the other tasks (`RelocateTask`, `SwitchOperation`, `RollbackRevisionAction`, `RevisionUpdater`) are getting the same `throws` clause. I want this task to follow that pattern rather than catch and wrap the exception locally. Handling it locally would repeat error reporting in every task and hide the original SVN error code from whoever runs the task.

The change is small: import `SVNException` and add `throws SVNException` to both `execute` and `queryEolStyle`. The null return for mixed styles or too many files stays as it is. That is a normal outcome, not an error. I still need to check how the task runner handles a thrown `SVNException` so it is reported rather than swallowed. A test should make the client factory or property query fail and check that `execute` lets the exception out, with no dialog shown.